In the class-level tree, tapping one class row and then a second one does nothing for the second. The same goes for second-level rows: after one opens its third level, another will not. Each row should open and close on its own taps, independent of its siblings.

Both touch listeners in ClassLevelActivity decide what to do by reading a single field. The first level reads firstChildExpanded and the second level reads secondChildExpanded. One field is shared by every row, so after any row expands it the next row's touch takes the collapse branch, even though that row's linear_scroll or linear_scroll_third is still hidden. The fix is to have each listener check its own view, opening when linear_scroll or linear_scroll_third is not VISIBLE and collapsing otherwise. That keeps the state per row.

I leave the flag assignments in place, because other code may still read the fields at setup time. Whether they now need to go still needs a look. NoteListActivity and PdfBookCategoryActivity have the same pattern and get the same treatment. Tests should expand two top-level rows one after the other, then open two second-level rows, and assert each one becomes VISIBLE.